Several API test classes each carry their own private copy of the same small helpers: calling an interface as KINGDEECLOUD with JSON text, asserting that an answer succeeded, and fetching the first stored object by field value. The duplication is tedious and can drift apart. These helpers should exist once in the common test base and be shared by every API test.

The shared test base already offers a call that takes an interface code, an app type and a JSONObject, plus fire for plug-in events. Meanwhile AllEQueryApiTest and VehicleApiTest each define a private call(code, json) that parses the text and passes "KINGDEECLOUD". RedConfirmApiTest does the same under the name send. BillCenterApiTest and BillReverseApiTest each have an identical private ok that asserts success and reports the message. AllEQueryApiTest and QrScanApiTest each have a private one that queries DataStore with a QFilter on one field and takes the first hit. I will put one protected static version of each into the base class. I will fully qualify DynamicObject, QFilter and the JUnit assertion there so the base's imports stay untouched.

Then the private copies have to go from each subclass. Those copies are private, so once the base version exists they would no longer compile, since a method hiding a static one may not grant less access, and only removing them gets rid of the duplication. RedConfirmApiTest's send calls become call. In QrScanApiTest the QFilter import becomes unused. The new two-argument call overloads the existing three-argument one, so those calls should still resolve cleanly. AllEQueryApiTest's decoded stays local, since it asserts with the full JSON rather than the message. Behaviour should not change, so the existing test suites passing unchanged is the check.